The privacy screen and its callers choose what to show with bare numbers: 0 for the privacy policy, 1 for the user agreement, and 200 as the success code from the policy server. Readers must rely on comments to know what each means. The numbers should be replaced with names that say what they stand for.

Today PrivacyActivity.init reads the "type" extra with a default of 0, and a comment explains that 0 means the policy. SettingFragment and PrivacyDialog call showRule with 0 or 1, and SettingFragment needs a comment to say which row opens which text. getPolicy checks policyModel.code == 200 before it uses obj.privContent, and otherwise it falls back to the bundled privacy_policy.html. I want named constants: ShowPolicy and ShowUserAgreement on PrivacyActivity, and SUCCESSCODE on PolicyModel. Call sites then carry their own meaning, and the explanatory comments can go or be reworded.

The values have to stay 0, 1 and 200. The extra must also default to ShowPolicy, so a missing extra still opens the policy. Every showRule caller needs updating, including both span setups in PrivacyDialog, and other callers still need a look. A test should check that each entry point opens the same text as before and that the fallback still triggers on a non-success code.